Tapping an arrow's body sometimes does what a handle does instead, such as deleting the arrow or cycling its colour, when a handle was tapped in an earlier gesture. A cancelled touch also deletes, recolours or changes the active arrow. Body taps should act only as body taps, and a cancelled touch should change nothing.

On touch down, when the point falls inside an arrow's bitmap bounds, the code sets draggedArrow and then checks smaller handle rects at the corners, which probably set dragHandle. A plain body hit never resets dragHandle, so it keeps whatever value the last gesture left. On release, a tap without movement branches on dragHandle, and 1 removes the arrow. A stale value therefore turns a body tap into a delete or another handle action. I reset dragHandle to 0 as soon as the body is hit, so the corner checks start from a clean state. Resetting it only on release would not help, because any other path that leaves it set would still leak into the next gesture.

The release branch also treats ACTION_CANCEL like ACTION_UP. A cancel, for example when a parent takes the gesture, then deletes, recolours or switches the active arrow. I keep both actions in the branch but run the tap actions only on UP, so a cancel just ends the gesture. I still need to check that clearing draggedArrow and dragMoved sits outside the tap condition, so a cancel also clears that state.

Tests should cover two cases. First, tap the colour handle, then tap the same arrow's body: the colour should change only once. Second, send down then cancel with no movement: the arrow list, colours and active arrow should stay the same.